The bitmap share callback is hard to read and its comments are misleading. The field that holds the owning screen (a RecibirLink or a QRFragment) is named `_dataSource`, while the actual Fresco data source is named `_target`. The comments also mention methods called g, h() and a(), names that never appear in the class. Anyone reading or changing the sharing flow is likely to confuse the owner with the data source. I want the fields, constructor parameters and comments to describe what they really hold and call. Sharing behaviour must stay exactly as it is.

ShareBitmapCallback extends BaseBitmapDataSubscriber. It keeps three public final fields: `_dataSource`, `_target` and `mode`. In onNewResultImpl, mode 0 casts `_dataSource` to RecibirLink and every other mode casts it to QRFragment. Both branches then check `_target.isFinished()` and a non-null bitmap, copy the bitmap and insert it into MediaStore. If insertImage returns null, they close `_target` and stop. Otherwise they start a share chooser and then close `_target`. onFailureImpl treats both modes the same way and closes the source only when it is non-null.

The names are backwards. `_dataSource` is not a DataSource at all. It is the object that owns the share action, and the class comment already says it must be a RecibirLink in mode 0 and a QRFragment otherwise. `_target` is the real DataSource. The comments make it worse. They say the cast "in g" throws, that sharing depends on "_target.h()", and that "_target.a()" runs after the chooser. None of g, h or a is a method in this class. The code actually calls onNewResultImpl, isFinished and close, so the comments point at names it is unclear anyone could find.

I'll rename `_dataSource` to `owner` and `_target` to `dataSource`, matching the type and the onFailureImpl parameter vocabulary. I'll rename the constructor parameters the same way and keep the constructor's argument order of owner, data source, mode. That way existing call sites compile and stay correct without reordering. I could give the owner field a narrower type or split the class per mode, since the two branches are near-duplicates. That would change structure and behaviour around the casts, though, and this task is meant to be naming and documentation only. I'm leaving the duplication and the cast-on-mismatch behaviour alone and only describing them accurately.

Because the fields are public, something elsewhere might read `_dataSource` or `_target` directly. I still need to search the project and update any such references. The caller that builds this callback is probably ShareClickListener, which attaches it to the `imagen` data source. Positional arguments there are unaffected, but I'll check it anyway. The comments get rewritten to name onNewResultImpl, isFinished() and close(). That includes the onFailureImpl note, which should say close() rather than a(). This fits with the neighbouring files, where comments referring to names like r or n_2.h(...).k() are being replaced with real identifiers such as onSupportNavigateUp and SnackbarUtils.make(...).show().

Some edge cases must survive unchanged. If the data source is not finished, or the bitmap is null, the callback does nothing and leaves the data source open. A null from insertImage closes the source and breaks out of the switch without sharing. A mode/owner mismatch still throws ClassCastException from the cast. close() in the success path still runs only after startActivity returns, so an exception from the chooser would skip it, exactly as today.

A test should pin down that behaviour rather than the names. With a finished data source and a non-null bitmap, the chooser starts and close() is called once. With an unfinished source or a null bitmap, close() is never called. When insertImage yields null, close() is called and no activity is started. Mode 0 with a QRFragment owner, or another mode with a RecibirLink owner, throws. onFailureImpl closes a non-null source and tolerates null. The constructor must keep mapping its first argument to the owner and its second to the data source.